In the puzzle-completion check, the flag named isPuzzleDone actually turns true when a tile is out of place, so its name says the opposite of what it means. A comment has to warn readers about this. Rename it so the name matches its meaning and misreadings stop.

The completion check loops tileIndex from 1 through totalBlocks - 1. For each tile it compares the text with the tag, and on any mismatch it sets isPuzzleDone to true. The board then counts as solved when !isPuzzleDone holds. The logic is correct, but the name inverts it. That is why a comment is needed to explain that "done" really means "a mismatch was found". The name should carry the meaning, so I'm renaming the flag to hasMisplacedTile and rewriting the comment so it simply states the rule.

I'm keeping it a pure rename and not flipping the flag's polarity. Flipping would mean changing the initial value, the assignment and the final condition together, and that risks a behaviour change in a check that already works. The loop bounds, the text/tag comparison and the score-saving block under the condition stay as they are. The variable is local, so nothing else in the file or project needs updating. A test should still confirm two things: a fully ordered board reaches the score-saving branch, and a board with one swapped tile does not.